Every method of StreamTextReader copies the public static flag into a local variable before checking it. The flag also has an unclear numbered name. The class should check a plainly named static flag directly so it is easier to read, with no change in behaviour.

Today the constructor, joinLines and readLines each begin by copying the public static field guard63 into a local called guard and then branch on it. Each read happens once at method entry, so checking the field itself in the same place gives the same result. The copies only add noise, and the numbered name says nothing about the flag. I'm renaming the field to guard and deleting the three local copies. The if (!guard) conditions then read the static field directly and keep their current logic. I'm not removing the flag outright, because it is public and other code may set it.

Since the field is public, other classes that touch guard63 probably need updating too, and I still need to find them. No behaviour should change. With the flag false, the constructor stores the stream and joinLines joins the lines from readLines. readLines still returns an empty list on failure. A test should check both of these, and also that setting the flag to true skips each guarded branch as it does now.